The practice report has no way to jump from a history entry to the full practice history. Users want a button on each history entry that opens the practice history, so they can move on from a report without going back through menus.

PracticeReportKt holds the report's composables, such as showTextList, and a dateTimeFormat pattern ("MM-dd HH:mm", with no year) for showing entries. There is no action row, so a history entry can show its text but cannot lead anywhere. I'll add a small composable that takes an onAction callback and draws one secondary-style button, labelled with the practice_report_history string resource, reusing ButtonStyle.button rather than building a custom clickable. Keeping the callback as a parameter lets the caller decide how to navigate, so this file stays free of navigation logic.

Other code probably wants to call the formatter "timeFormatter", so I'll alias it to the existing dateTimeFormat instead of adding a second pattern that could drift apart. The string resource and the call sites still need adding elsewhere. A test should check that the button shows the history label and that tapping it calls onAction exactly once.